The profile album screen has fallen out of step with the album picture model and its section adapter base class. It needs to read the big and middle picture URLs the way the model now provides them, so the album keeps building, showing thumbnails and opening the full-size viewer at the right picture.

Right now the fragment reads `albumPic.picBig` in two places. When a picture is tapped, it finds that picture's index in `imageUrls`. After a load, it fills `imageUrls` from each section's big URL and drops blank entries. The load-more listener adds to the same list the same way, and the adapter reads `picMiddle` for thumbnails. The album picture model probably now serves these values through `getPicBig()` and `getPicMiddle()` accessors, so every one of these reads has to switch over together.

The important part is consistency. The tap handler looks up `indexOf` on the same big-URL value that was stored in `imageUrls`. If the two sides read it differently, the lookup could miss and return -1. A null `albumPic` still becomes "" and gets filtered out, and the adapter still falls back to the placeholder when the middle URL is null or blank.

The adapter's `convertHeader` also has to take `MutableList<Any>` for payloads to match the base signature.

A test should check that tapping a picture opens the viewer at the matching index, both after the first load and after load-more.